Non-null markers are inconsistent across the codebase. The mascot contour helper and the FFI sequence converters use one local non-null annotation, and the morph-path holder uses another. Readers and nullness tooling therefore see several names for the same promise. We want every non-null parameter, return value and field in these classes to use the platform's standard `android.annotation.NonNull`, as callers already expect. The mix makes nullability contracts harder to read and harder for checkers to apply uniformly. Runtime behaviour must stay exactly as it is.

OctopusContour marks its non-null points with `unnamed.NonNullable`. These are the static `INSTANCE` field and the list parameters of `alignContours`, `flattenPath`, `samplePath`, `sampleContour` and `toBezierPath`. The return values of those methods carry `@MaybeNull`, because each can return null. `alignContours` returns null unless both lists have the same length, at least three points, and pass `isValid`. `samplePath` rejects fewer than two samples per curve, `sampleContour` rejects fewer than three, and `toBezierPath` needs three points for a closed path and two for an open one. The annotations say nothing about those rules. They only document that the inputs must not be null.

The problem is naming, not logic. This file uses `NonNullable`, the FFI converters for scheduled draft issues and workspace organization groups use the same `NonNullable`, and `OctopusMorphPath` uses `NeverNull`. That gives two spellings of one contract. A checker configured for the Android annotation probably ignores the local ones, and a reader cannot tell whether they mean something different. So I'm settling on `android.annotation.NonNull` everywhere non-nullness is asserted.

I could keep the local `NonNullable` and point everything else at it. That would still leave a project-specific name, where `android.annotation.NonNull` is the one platform-aware tooling already understands. I could also rename `@MaybeNull` in the same pass. I'm keeping that out of this change so it stays a single, reviewable substitution. The nullable side stays `@MaybeNull` in this file for now.

In this file, the work is swapping the import and each `@NonNullable` use for `@NonNull`. That covers the field and all six parameter positions across the five methods. No signatures, bodies or return annotations change. The `SourceDebugExtension` string is left untouched. The same substitution applies to the FFI converters: their `liftDirect`, `liftWrapped`, `lowerToBuffer`, `lowerDirect`, `allocationSize` and `write` methods, plus their `INSTANCE` fields. `OctopusMorphPath` needs both a new import and the `NeverNull` to `NonNull` swap. That covers its fields, constructor, getters, `component1`, `component2`, `copy` and `toString`. Other files probably use the old names too, so I'll search the project for both names and convert every hit.

There are a few edge cases to check. `android.annotation.NonNull` has to resolve on the build classpath for every module touched, since some SDK setups don't expose it, and that still needs a look. If anything reads these annotations by reflection or at runtime, the retention policy of the new annotation matters. I'll look for such uses, though I expect none. Once nothing references `NonNullable` or `NeverNull`, they may become unused, and whether to delete them is a separate decision.

Since behaviour must not move, the tests should pin the existing contracts rather than the annotation. `alignContours` should still return null for lists of different length or fewer than three points. `samplePath` should still return null below two samples per curve, and `sampleContour` below three. `toBezierPath` should still return null for a closed two-point or an open one-point contour. Beyond that, a clean compile and a project-wide search showing no remaining imports of the old annotations are the real checks that the migration is complete.